The style-picking code in StyleContentAdapter builds device commands from local variables whose names do not say what they carry. In the style command (mode 1) and the drum-code command (mode 2), the bytes are called things like "keyIndex", "keyValue" and "styleParam". In fact they hold the selected slot (tab), the star level, and the auto-bass state. This makes the packet layout hard to check against the protocol and easy to get wrong when it is next edited. Names should match what each field means, with the bytes sent left exactly as they are.

When a style is tapped, StyleContentAdapter sends one of two commands to the device at the saved MAC. In mode 1 it builds a packet from command byte 22, then the selected tab, the style group (first character of the complete code), and the style number (characters two and three, parsed as an integer). After those come the star level for the selected tab and the music preview state. In mode 2 it sends command byte 23, then the drum code split into low and high bytes, then the selected tab, the preview state and the bass state. Each value apart from the command byte and the style group is turned into upper-case hex through AppUtils.toHexUpper and back into bytes with HexUtils.hexToBytes. The pieces are joined by CommonUtils.concatBytes along with an empty array.

The trouble is only in the names. The tab value is called keyIndex even though it is callback.activity.selectedTab, which is the slot being assigned. keyValue is really activity.starLevels[activity.selectedTab], so it is a star level. styleParam is callback.activity.bassState, the auto-bass flag. When someone compares this code to the device protocol, these generic names hide which byte is which. That is the kind of confusion that leads to fields being swapped when the packet changes later.

I plan to rename these locals and their byte arrays: keyIndex becomes slot, keyValue becomes starLevel, and styleParam becomes autoBass. I will not pull out a helper or a packet-builder class, even though both branches repeat the toHexUpper then hexToBytes pattern. Folding that pattern away would change how the code is laid out, and this task is meant to be behaviour-neutral. It should read as plainly as the protocol does. Keeping each field as its own named local also keeps the argument order to concatBytes visible, and that order is what matters on the wire.

The one real risk is changing the byte order or dropping an argument while renaming. So I have to keep the concatBytes argument lists in the same positions. Mode 1 stays command, empty array, slot, style group, style number, star level, preview. Mode 2 stays command, empty array, code low, code high, slot, preview, auto-bass. The parsing of complete_code and code, and the response listeners, are left untouched. All of these are method locals, so nothing outside this block should refer to them. Still, I'll quickly search the project for the old names to make sure no commented protocol notes go stale.

A useful test would record the bytes passed to DeviceManager.writeCommand for fixed inputs: a known selectedTab, starLevels, musicState, bassState and complete_code or code. It would check that the arrays for both modes are byte-for-byte the same before and after the rename. Mode 2 should include a code above 255, so the low/high split is actually exercised.